The app carries R classes written by hand for the packages com.renlatix.gecert and com.alibaba.laiwang.alive, and nothing checks that their IDs point at the right resources. If they drift, the network security config or the push notification layout breaks quietly at runtime. We want a test that catches this.

The test class already uses Robolectric to launch the launcher activity and check which activity it starts next. The hand-written R classes for com.renlatix.gecert and com.alibaba.laiwang.alive hold integer IDs that have to match the app's real resource table. When an ID is off, the failure is usually far from the cause: a wrong drawable on a push notification, or a missing view in the expandable big-text layout. The cheapest check is to resolve the IDs against the real resources inside the same Robolectric environment.

I'll add one test method that takes the application from RuntimeEnvironment. It uses getResourceEntryName to confirm that R.xml.network_security_config and R.drawable.mz_push_notification_small_icon resolve to entries with those exact names. Names alone don't prove a layout is usable, so the test also inflates push_expandable_big_text_notification and asserts that push_big_notification_title inside it is a TextView. That proves the layout ID and the view ID agree. I'm using fully qualified names so the test needs no new imports. assertTrue may still need to be imported; I have to check the file's existing imports.